A graphics layer block can only be run against something that implements every setter itself. Nothing stores what the block sets, so after running it a layer or node cannot read back the scale, alpha, translation, rotation, shape or clip it asked for. The scope should also give the block the layer's size, layout direction and density, and let it set a uniform scale and a transform origin. Then layer blocks can be evaluated directly and their results inspected, for example when rendering or building a shape's outline.

Today LayerScope is an interface with eight setters: scaleX, scaleY, alpha, translationX, translationY, rotationZ, shape and clip. Each caller has to supply an implementation that decides where the values go. There is no default place to keep them and no way for the block to learn the layer's size, layout direction or density. I want a concrete class whose setters just store into public fields, so whoever runs the block reads the fields afterwards. The defaults should match an untouched layer: scale 1, alpha 1, zero translation and rotation, no clip, and a centred transform origin packed through TransformOrigins.of(0.5f, 0.5f).

I add size as packed float bits with width high and height low. That matches how Shape's new default createOutline unpacks it, so the two stay consistent. Density is held as an Object defaulting to 1f, and createOutline falls back to 1f when density isn't a Float. Layout direction defaults to Ltr. An outline field holds what the block builds. setScale writes both axes. setOrigin is a second name for setTransformOrigin, because call sites probably use both.

Turning the interface into a class breaks anything that implements LayerScope. Those places now need to extend it or use it directly, and I still need to look for them. GraphicsLayerNode's shape field becomes a Brush, and LayerBlock and ViewRenderer (on GraphicsLayerElement's shape) cast shape back to Shape. A test should check the defaults on a fresh scope and that each setter is read back unchanged. It should also check that setScale sets both scaleX and scaleY, and that setOrigin and setTransformOrigin store the same value.